A consent change made from the menu does not affect ads until the activity is recreated, so requests keep the old personalization choice. An interstitial that fails to show also stays cached. The new choice should apply right away, and a failed ad should be dropped so a new one loads.

Today the consent handler commits the choice to preferences under PERSONALIZED_PREF_KEY and does nothing else. nonPersonalizedAds only picks up the new value in the next onCreate, and the doc comment on showConsentForm says so. Any ad request built before then still uses the old setting. I will set nonPersonalizedAds right after the commit, using the inverse of the stored boolean. I need to confirm that onCreate derives the field from preferences the same way, so the two never disagree. Recreating the activity to pick up the choice would be heavier and would lose screen state. The comment then needs to say the choice applies at once and is still persisted for the next onCreate.

Separately, onAdFailedToShowFullScreenContent calls openItemDetail but leaves interstitialAd pointing at an ad that could not be shown. Any check that reloads only when interstitialAd is null probably never fires, so the next show attempt reuses the same failed ad. Clearing the reference in that callback fixes this. The sibling activities need the same two fixes. Tests should check that a request built after a consent change uses the new value without recreation, and that interstitialAd is null after a show failure so a fresh load follows.